Tests across the suite reach the shared application object through `LiveApp.getInstance2()`, an oddly numbered accessor whose purpose is unclear. The app should expose one plain `getInstance()` entry point, and every test should use it. That keeps session-state checks tied to the same object the app uses.

Right now the shop-jobs test logs in through the `nativeLogin` JS command. It waits until `LiveApp.getInstance2().getToken()` is non-null, checks that the page answer contains the token, then logs out. After logout it expects both the token and the answer's reference to it to be gone. The account, login, launch, settings and rules tests read and set tokens and user info through the same `getInstance2()`. Since the accessor is being settled on `getInstance()`, every one of these call sites has to move with it, or the suite stops compiling.

I could keep `getInstance2` as an alias. I'd rather not: two names for one object invites doubt about whether they return the same instance. The tests depend on exactly that. A token set by login, or cleared by logout or a 1000 control status, must be visible through whatever the test reads. `SessionStore.getToken2()` in the launch test is a separate name, and I'm leaving it alone here. The assertions stay as they are. Login produces a token the page answer contains, and logout clears it from both the app and the answer.